On a plan's page, picking packs in the shop or a session and tickets gives no buy button that shows the price and starts the purchase. Today the picks are only handed on when the shop is closed. Buyers need a visible, priced buy action that opens payment.

Right now the shop test helper `buyADrinkInTheShop` picks glasses of wine through the shop presenter and then calls `shop.closeDetail()`. Closing the shop is the only thing that passes the packs to the holder, whose purchase flow then makes and prices the cart. Nothing on the page tells the buyer the total, and there is no explicit buy action. I want the page's own buy button, `btPlanDetailBuy`, to carry the price of whatever is picked, for example "Buy tickets · $6.50" for one glass. Pressing it should start the same purchase flow. I'm reusing the holder's existing flow instead of adding a second cart path, so the shop, the session picker and the ticket picker all end up at one payment summary.

For the tests, the helper should press the button only after checking that it is shown and enabled, instead of closing the shop. In this shop test I'll assert the button label before waiting for `paymentSummaryEventState`. A separate test file should cover picking sessions and tickets on the page: the label follows the count, and the cart's session and quantity match what was picked. It should also check that the counter stops at what a session has left and that a refusal from the server opens nothing.